The roll-dice box use case still calls the old shared-library APIs, which have since been renamed. It sets the controller's former box-use LiveData, shows resource-id toasts through the string toast call, and calls the count formatter as a static method. It should compile and behave the same against the updated APIs. Opening a box must still mark the controller busy, and the two box toasts must still appear.

In RollDiceBoxUseCase, the click handler checks the box result. When a box exists with state 0, it sets the controller's useBoxLive to true and submits a roll with countLive.value!!. When the state is 1 or GameBoxManager.inProgress is set, it toasts the open tip. When the state is 2, it toasts the open error. The state observer formats curValue and maxValue into "cur/max" with CountFormatter.formatIntCount. The shared APIs behind these calls have moved. The controller now exposes a `loading` flag. ToastUtil splits off a resource-id variant, showToastRes. CountFormatter is reached through INSTANCE, which suggests it is now a Java-style singleton. The sibling use cases are making the same moves: RollDiceRankingUseCase switches to `loading`, and other callers switch to `showToastRes`.

I am keeping the when-branches, their order and their conditions exactly as they are. The only change is which APIs get called. The countLive !! stays as it is. `loading` is the same flag the ranking dialog sets, and both flows feed submitRoll, so they stay consistent with each other. A test should check that state 0 sets loading to true and submits the count, that states 1 and 2 show the right string resources, and that the label still reads cur/max.